The screen's view-model lookup calls helpers with opaque short names: hb.a_2.a for the factory, U2 on the host activity for creation extras, and ViewModelKt.e to get the view model. Readers cannot tell what the lookup does. It should use the real, descriptive library names with the same behaviour.

Right now the web browser screen gets its WebBrowserViewModel from the host activity (found with requireHostActivity) in three steps. It builds a factory with hb.a_2.a, reads creation extras with componentActivity.U2(), and calls ViewModelKt.e with the Kotlin class, the activity as owner, a null key, the factory and the extras. None of these names says what it does. The FAQ screen and others use the same pattern and probably get the same cleanup. In the same effort, the back-handler calls (i.n_2.g) and padding and background helpers on other screens also move to readable names.

I'll put the well-known names in their place: HiltViewModelKt.createHiltViewModelFactory, getDefaultViewModelCreationExtras and ViewModelKt.viewModel. The argument lists stay the same, so the activity scope and the injector.g call keep working as they do. I'd rather use fully qualified names than add imports, which keeps the edit small. It's worth checking that these library entry points take the same signatures (owner, composer, changed flags) before I call it done. A test should confirm that the screen still resolves a WebBrowserViewModel scoped to the activity.